The shell menu classes store their save button in a field misspelled `manuSaveButton`, and ShellMenu's add-device button sits in a vague `buttonView`. The names should say what each field holds, so the menu code reads clearly and is easy to search.

In ShellMenuSettings, `init()` inflates `shell_menu_settings` without a parent and finds `R.id.menuSaveButton` on the returned view. It stores the result in `manuSaveButton`, next to a correctly spelled `menuBackButton`, and wires its click listener to `menuOnSavePressed`. The same misspelling is in ShellMenuDiscovery, where `reflectState()` sets the field's visibility and icon, and in ShellMenuDetails, where it is hidden with `GONE`. ShellMenu keeps its `R.id.addDeviceView` button in `buttonView`, which says nothing about what the button is for.

This is a rename only. The fields are private, so each class can change on its own with no effect on callers, and behaviour stays as it is. I'll use `menuSaveButton` to match both the view id and `menuBackButton`, and `addDeviceButton` to match `setAddDeviceButtonVisible`. A successful build is the main check that every reference is updated. Existing click and visibility behaviour should remain unchanged.